The web view overlay misbehaves in several situations. After a rotation, the retained overlay stays attached to the destroyed activity and never appears in the new one. On older Android versions, file uploads started by a page never complete. Pages that fail to load on devices below Android 6 are never reported to the app's callbacks. Tapping a link that opens a new window crashes the app when no installed app can handle it. The overlay should survive rotation, uploads and error reporting should work on old devices, and unhandled links should not crash.

The fragment calls setRetainInstance(true), so across a configuration change onCreate and createWebView do not run again. The RelativeLayout, the WebView and the close Button were all built with the activity that first created the fragment, and the layout was added to that activity's content. After a rotation the fragment lives on, but its overlay is still a child of the old activity's content view and its views still point at the dead activity. The new activity never shows the page, and the old one is kept alive through the views' context.

I don't want to rebuild the WebView on rotation, because that would drop the loaded page and its state. Using the application context instead would avoid the leak, but a WebView without an activity context probably breaks things like popups. So I will build all three views on a MutableContextWrapper around the activity. Then in onActivityCreated, when webLayout exists and getActivity() is no longer the activity I stored, I update the field, point the wrapper's base context at the new activity, detach the layout from its old parent, and add it to the new activity with its existing layout params. On the first attach the two activities are the same, so nothing happens. If the posted creation runnable has not run yet, webLayout is null and I skip the move. Later code already guards against that null.

The file chooser result is only passed on when getFilePathCallback() is non-null. On old Android versions the page goes through the legacy single-Uri callback, so its result falls through to super and the upload never completes. The presenter needs a getUploadMessage() getter on the interface. Its onActivityResult has to deliver the chosen Uri to that callback, or null on cancel or missing data, and then clear it. It also needs a null check before calling filePathCallback, because that may now be null while a result is still routed there. While in the presenter I will fix onPageStarted so the close keys are lowercased too. Right now a key containing capitals can never match the lowercased URL. The click timestamps also become long instead of float.

Errors are reported from the newer onReceivedError variant. Its super call runs the deprecated variant for the main frame, but only from Android 6 on, which is when that variant exists. Below that, the deprecated variant never reports anything. I will make it call onPageLoadingFailed itself when SDK_INT is below M, using the same "Error:: …\nDescription: …\nUrl: …" text. The check keeps newer devices from hearing the error twice.

In onCreateWindow, startActivity on a browsable VIEW intent throws ActivityNotFoundException when nothing resolves it. I will catch that and log "No app can open" with the URL. The method still returns false, so no window is created either way.

The tests should recreate the activity through the controller, then create a CoreWebView on the new activity and show it. They should check that the overlay is the same instance, that it is gone from the old content view, that the WebView context's base is the new activity, and that the overlay is visible. Another test should set SDK_INT to LOLLIPOP_MR1 through reflection, restore it in a finally block, and check that the deprecated callback produces exactly one extra message with the full text. Tests for the legacy upload path and the unresolvable link would also be worth adding.